The search screens, and other activities and the web JavaScript bridge, still send their debug output through the logging helper in the external com.renneza.util package. We want all app logging to go through the app's own logging utility in the matchmake package. That keeps one place to control log output, and it takes away this dependency on the third-party util class. The log messages, tags and levels should stay exactly as they are today.

SearchActivity logs its text watcher callbacks (beforeTextChanged, onTextChanged, afterTextChanged) at verbose level, and it logs onEditorAction at info level, all through com.renneza.util.LogHelper. The search behaviour itself does not depend on logging: clearing the icon on empty text and handling IME_ACTION_SEARCH. So this is only a change of which logging class the calls reach. The same pattern shows up in SearchPickCompanyActivity, ChildAccountSearchActivity, PerfectSelfInfoActivity and JavascriptInterfaceObject. They need the same swap so LogHelper stops being used from this package area. Other callers probably exist too and still need a search.

I'm switching the import to com.lanlatra.matchmake.utils.Logs and renaming each call to the method of the same name, v or i. The arguments stay untouched, including the TAG and the concatenated strings. This assumes Logs exposes v, i and d with the same (String, String) signatures as LogHelper. I still need to check that, since it decides whether this compiles as a plain rename. I'm choosing not to wrap calls in a DEBUG guard here the way SearchPickCompanyActivity does. The point is to change the backend, not the gating. Whether Logs drops verbose output in release builds is up to that class. There's little to test beyond building the project and watching logcat while typing in the search box, to confirm the same messages appear at the same levels.